The fan-segment step opened from account settings, its edit mode, has no test guarding its layout. Picked segments should sit under the "your fan types" heading, with the subheader shown when none is picked. Picking one should move it there, out of the "fan types" list below.

Today showCheckedItems splits the items by FilterOption.isSelected into picked and others. It then fills the LazyColumn inline: the "your fan types" heading, then either the picked rows or the segment subheader, then a spacer, the "fan types" label and the rows not picked. I want that content built by the app.ui2.RosterLambda kind its doc already points to, given the picked list and all items. That makes a regression in ordering easy to miss, so it needs an end-to-end check first. showItemList keeps its one-row-per-item lambda, which now has to return Unit explicitly.

The test navigates to segments_fragment with nav_parent ACCOUNT_SETTINGS and isEditScreen true. It waits until "Alumni" appears, then filters the screen texts to the two labels, the subheader and "Alumni". With nothing picked, the order should be heading, subheader, label, Alumni. Tapping the last "Alumni" should give heading, Alumni, label. That pins both the empty case and the move of a picked segment.